ToggleDelegate still declares its action-mode hook and reads layout gravity through types and styleable references whose names are unclear (i.b_2, c.j_2.t, c.j_2.u). The activities now use standard AppCompat classes, so the delegate should use the matching AppCompat types and attributes.

Today startActionMode takes an i.b_2.a_2 and returns an i.b_2, with null as the default. DelegateLayoutParams gets its styled attributes from c.j_2.t and reads gravity from index c.j_2.u, defaulting to 0. Nobody can tell what these refer to. Now that ProgressBaseActivity extends AppCompatActivity and WebViewActivity uses ActionBarDrawerToggle, the delegate should speak the same vocabulary. So I'm switching to androidx.appcompat.view.ActionMode and ActionMode.Callback, and to appcompat's R.styleable.ActionBarLayout with its ActionBarLayout_android_layout_gravity index. I could keep thin local aliases instead, but those would just hide the library types again.

Importing androidx.appcompat.R means I have to check that nothing else in this file expects the app's own R. Any subclass overriding startActionMode probably has to change its signature too. The default still returns null. Gravity must still come out as 0 when the attribute is unset, and the TypedArray is recycled only after the read. A test should inflate params with and without android:layout_gravity and check the gravity value each time, and check that the base startActionMode returns null.